Event codes across the app are bare integers like 9, 14, 30 and 45. Senders and receivers have to agree on these numbers by memory. When one side drifts, the handler silently stops firing. For example, registration only proceeds when RegisterActivity receives its event. We want the codes named in one shared place, so every sender and receiver refers to the same definition.

Right now RegisterActivity's receiveEvent switches on the literal 9 and calls goRegister. It is the only caller of goRegister, so registration hinges on whoever sends that event using exactly 9. The same pattern runs through the other screens: logout posts 30, WeChat login posts 14, the photo upload posts 44, and the login-destination screens handle 37 through 40, with LoginActivity also handling 41. Nothing ties a sender to its receiver except the shared number.

I'll point the switch cases and the sendEvent calls at the shared EventBusCode constants, with REGISTERCODE here. The values must stay identical to today's literals, otherwise existing pairings break. Switch labels need compile-time constants, so these have to be static final ints and not an enum, unless I rewrite every switch. The senders for 9 still need a check to confirm they move to the same constant. A test should confirm each constant equals its old number and that the register event still reaches goRegister.